On the onboarding theme chooser, the page listener that drives the wrap-around paging and tracks the selected theme no longer fits the screen it serves. It extends a custom pager callback and reads a `footerView` view. The screen's binding now exposes the pager as `viewPager2`, and the view model state is read and written differently. The listener should again react to real ViewPager2 page and scroll events, jump around at the edges, and keep the selected index in step.

Today `ChooseThemePageListener` extends `PageCallback` from a `pager` package and overrides `onScrollStateChanged` and `onPageChanged`. It casts `activity.binding.footerView` to ViewPager2, reads the list size through `themeList.items.value`, and pushes the index with `selectedIndex.update(...)`. The activity's binding, `ActivityStartChoseThemeBinding`, has only `viewPager2`, `tvSkip`, `apply` and `loadingView`, so `footerView` does not exist. The listener has to hook straight into ViewPager2's own callback. I alias `ViewPager2.OnPageChangeCallback` as `PageCallback` so the class header stays the same, and rename the overrides to `onPageScrollStateChanged` and `onPageSelected`. Without that rename they would not override anything and the class would not compile.

I keep the logic as it is. On idle, and only while `isNormalScroll` is set, the listener works out `nextIndex` from the current item and the list size. It jumps without animation only when `nextIndex > 0`, so both the -1 "not at an edge" result and 0 are skipped. The listener then clears the flag, and `onPageSelected` sets it again. The programmatic jump also fires `onPageSelected`, which sets the flag before the listener clears it, and the selected index is written at the jump as well. For the view model I read `themeList.value` and assign `selectedIndex.value`. The list and the index are probably plain LiveData-style holders now, and I'll check their declared types. The `as ViewPager2` casts become redundant but stay harmless.

`PagerPageRunnable` must move to `binding.viewPager2` the same way. A test should check three things: that settling on the first or last edge page calls `setCurrentItem` with the wrap target and animation off; that a second idle with no new selection does nothing; and that `selectedIndex` follows `onPageSelected`.